Several named arguments in the address resolution flow use generic names: `inputStates` on the success result, `source` on the resolved address, and `screenMandatoryFields` on the validation input. These names no longer say what each value means. The call sites should use clearer parameter names so the flow reads unambiguously, with no change in behavior.

Today `ResolveAddressFlowUseCase` builds `AddressResolutionResult.Success` for a saved address by passing `inputStates` from the sanitized address states. The SEPOMEX branch constructs an address with `source = "SEPOMEX"`. The saved-address validation input receives `requiredFieldsForSavedAddress` through `screenMandatoryFields`. The declarations of these parameters are being renamed in other files. The result parameter becomes `savedAddressInputStates`, the address field becomes `addressSource`, and the validation input takes `requiredFields`. Because the arguments are named, this class stops compiling until its call sites follow.

This is a rename only. I keep the values exactly as they are: the sanitized input states, the "SEPOMEX" literal, and the saved-address required field set. I don't add adapters or default parameters, since the goal is one clear name per concept. Every other caller of these constructors, including test fixtures, probably needs the same update, and I still need to find them. The existing tests should keep passing unchanged in what they assert. One thing worth pinning is that a saved-address success still carries its input states, and that a postal-code lookup still tags its source as "SEPOMEX".